The gesture callbacks in the photo viewer's swipe detector use meaningless parameter names (motionEvent, motionEvent1, v, v1). This makes the swipe-direction logic hard to read and review. I want descriptive names that match the Android gesture listener conventions, with no change in behaviour.

Right now onFling and onScroll in FotoView take motionEvent, motionEvent1, v and v1. In onFling, the swipe check compares the X of the first event with the X of the second. Horizontal travel under 100 px is rejected. If the start X is less than the end X, currentIndex moves forward and wraps to 0, otherwise it moves back. With the generic names it is hard to tell which event is the down and which is the current one, so the "Rechts-Swipe" comparison is easy to misread. I'm renaming the parameters to e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll. These names make the start and end events obvious.

This is a rename only. The comparisons, the 100.0f threshold and the wrap logic stay exactly as they are, and onScroll still returns false. Parameter names don't affect overriding, so the @Override bindings are unaffected. The same kind of cleanup runs through other view and overlay classes in this pass. An existing swipe test, if there is one, should pass unchanged: a move right of 100 px or more advances, and a shorter move returns false.